The comments in AmexRewardsModelFactory refer to accessors by single-letter names like d(), a(), b(), g() and c(). Those names match nothing a reader can find on AmericanExpressRewardsBalance. The comments should name the real getters so the validity rules and the rounding example can be understood and checked against the code.

The code itself calls getCurrencyAmount() and getRewardsAmount() on AmericanExpressRewardsBalance. Yet the rounding comment says "d() of "12.50"", and the isValidBalance Javadoc describes validity in terms of a(), b(), g(), d() and c(). It is unclear what those letters refer to, and a reader cannot map them to the accessors without guessing. I need to pair each letter with its real getter. The rounding line uses getCurrencyAmount(), so d() is that. Of the others, I am fairly sure that getErrorCode() and getErrorMessage() are the two that must be null, and that getRewardsAmount() and getConversionRate() are the remaining fields that must parse as positive. I should still confirm that pairing against the body of isValidBalance before writing it down.

This is a comment-only change, so behaviour stays the same and no test is needed. The longer names push the lines past the usual width, so I will rewrap both comments. I will keep the note that null or unparseable strings count as invalid rather than throwing, and keep the 12.50-to-1250-cents example.